On the news screen, when the feed loads and comes back with no articles, the empty-state information view never shows up. The user sees a blank list with no explanation. After a refresh finishes with an empty list, that empty-state message should be shown.

Right now the load-state listener in initListeners sets customInformationView to GONE on every load-state change. The comment says an observer elsewhere is supposed to show it again when the list is empty. In practice nothing brings it back after the paging adapter settles, so an empty result leaves a blank screen. The listener is the place that knows when a refresh has finished. I would rather decide visibility there than hide it unconditionally and depend on another path to undo that. Whoever relies on that other path still needs a look, because it might now fight with this logic.

The condition is that loadState.refresh is NotLoading and adapter.itemCount is zero. This keeps the view hidden while loading, and hidden on error, since Error is not NotLoading. It also stays hidden whenever items exist. An append in progress does not affect it. A test should cover three cases: an empty refresh shows the view, a non-empty refresh hides it, and a refresh that is still loading or has errored keeps it hidden.